The response callbacks in the word-list code name their captured state with opaque fields like `this$0`, `$view`, `$callbacks`, `$wf` and `$rollback`. The loader's state field is also called `stateLiveData2` with no clear reason. Anyone reading `FolderDeleteCallback` or its siblings has to work out what each field holds before they can follow the success and failure paths. I want these fields to have names that say what they hold, so the callbacks read plainly. Behaviour must not change.

`FolderDeleteCallback` stores four things: the owning `WordListViewModel`, the `WordListViewModel.Words` whose `wordSet` it clears, the `Context` passed to `events.fetchGroups`, and a boolean that decides whether a failure also clears and refreshes. Today these are `this$0`, `$callbacks`, `$view` and `$rollback`. The constructor parameters already have readable names (`words`, `context`, `rollback`), so the fields are simply out of step with them. `$callbacks` is actively misleading, because it holds the word selection, not callbacks. I will name the fields `viewModel`, `words`, `context` and `rollback` so they match what they hold.

The control flow stays exactly as it is. Response code 1 posts `Boolean.FALSE` to `flags.liveData`, clears `wordSet` and refetches groups. Any other code clears and refetches only when `rollback` is set, then posts the server message only if it is non-null and non-empty. The local `wordListViewModel2` is clumsy too, but it is not a field, and I'll leave locals alone to keep this a field rename.

The same naming shows up in `ResponseMsgCallback`, `AddWordCallback` and `GroupsCallback`, so I'll rename those fields the same way, using `loader` where the owner is a word loader. The doc comment in `ResponseMsgCallback` that mentions `$wf` needs to follow the rename. `BaseWordLoader.stateLiveData2` becomes `stateLiveData`. It is a `@JvmField`, so every Java caller that reads it must change with it, including `RankingCallback`, `AddWordCallback` and `GroupsCallback`. I still need to search the project for any other reference. The fields are public, so a compile catches any miss. Tests should pin the unchanged behaviour: code 1 versus other codes, rollback true and false, and empty messages not being posted.